On Android N and above, the square-select popup that drops down from its anchor gets the wrong height. It does not end at the bottom of the visible screen area below the anchor. It should fill exactly from the anchor's bottom edge to the bottom of the activity's visible area.

In showAsDropDown on SDK N+, I currently fill visibleFrame with anchor.getWindowVisibleDisplayFrame. That gives the visible display frame of the anchor's window, not the anchor's own bounds. So visibleFrame.bottom is roughly the bottom of the usable screen, not where the anchor ends. I then subtract that from oFrame.height(), the decor view's visible frame height. This mixes a size with a coordinate, and both values describe the whole window. The resulting height has nothing to do with the anchor's position, and it can come out near zero or negative.

The fix is to use anchor.getGlobalVisibleRect, so visibleFrame.bottom is the anchor's actual bottom in screen coordinates. I also compute h as oFrame.bottom minus that value, so both terms are bottom coordinates in the same space. Using oFrame.height() would still be off by oFrame.top, the status bar. Edge cases: if the anchor isn't visible, getGlobalVisibleRect returns false and the rect may not be meaningful. The existing Activity cast on the anchor's context remains. A test should check that the popup's bottom lines up with the visible frame's bottom for anchors at different vertical positions.